The network calls in this activity go through an entry point with unclear short names (c.k.a.b_2.w, then p0, f, p and E), and the success handlers read the reply with response.a(). Nobody can tell at a glance what these calls do, and the same pattern recurs across other screens. I want every request here to use the HTTP library's ordinary, readable calls. The endpoints, JSON bodies, request tags and callbacks must stay as they are, so the screen behaves exactly as before but the code can be read and maintained.

This activity makes six POST requests: hfLxInfoUrl (from two places, one of which is a refresh guarded by isRequesting), policyByIdUrl, saveYbjhmInfoUrl, saveZfbPhoneUrl and addJpInfoUrl. Each builds a request with c.k.a.b_2.w(url) and stores it in a PostRequest<String>. The chain then calls p0(this), f(true) and p(s), and finishes with E(new DialogCallback<String>(this, s) {...}). In onSuccess, the reply string comes from response.a() and goes into GsonUtils. The names give no hint of their purpose. From their position in the chain and from the types involved (PostRequest, the library's Response, DialogCallback), p0 sets the tag, f sets the URL-splice flag, p uploads the JSON body, E executes the request, and a() returns the body.

The cause is that the call sites do not use the library's own vocabulary. SuperRedActivity shows this clearly: it mixes .tag(this) with .f(true) and .p(...) in a single chain, so both naming styles already point at the same builder. That makes a straight rename to OkGo's public API the natural fix. The mapping is: the static post factory, then tag, isSpliceUrl, upJson and execute, with body() on the response.

I could wrap all of this in a small helper that takes a URL, a body and a callback, since all six sites are nearly identical. I am not doing that. The sibling screens are being converted in the same direct, inline way, and a helper would change the structure of every screen at once. A direct mapping keeps each call site recognisable against its old form and leaves behaviour untouched.

Generics need care. The results are assigned to PostRequest<String>, so I call the factory as com.lzy.okgo.OkGo.<String>post(...) with an explicit type argument. Without it the static call would probably infer a raw or Object type, and the chained tag(...) result would not fit the declared variable. I use the fully qualified name to avoid adding an import, which matches the other files. The assignment to post followed by a second chain starting at post.isSpliceUrl stays in its existing shape. The flag stays true, the JSON string s is still passed to both upJson and the DialogCallback, and the onError overrides still call super. The parsing after body() is unchanged: the null checks, the status switches and the 200/499 handling described in the comment all stay the same.

Other parts of the project need the same treatment. CommonLxBusinessActivity uses raw PostRequest casts around the same chain, NewHomeFragment chains directly from the factory, and SuperRedActivity is half-converted. The remaining screens still need a look for any leftover c.k.a.b_2 usages or response.a() reads. Whether the b_2 class can then be removed also needs checking, since something else may still depend on it.

The first check is that the module compiles with the explicit generic in place. Behaviourally, each converted request should still post its JSON to the same URL with splicing enabled. It should also still be tagged with the activity, which matters if anything cancels requests by tag, so that is worth confirming. Each onSuccess should parse exactly the body string it received before. An instrumented or mock-server test that returns a 200 payload for hfLxInfoUrl, and then a 499 payload, should show the same screen rendering and the same logout handling as before.